The cart row binding class does not compile. Its imports point at packages such as adapters, appcompat and databinding that do not exist as written. Its references to the binding component, the base binding class, the view adapters and AppCompatResources should resolve to the real AndroidX classes, so that the cart row builds and binds again.

At the moment this file imports ImageViewBindingAdapter and TextViewBindingAdapter from a bare adapters package, AppCompatResources from appcompat, and DataBindingComponent and ViewDataBinding from databinding. None of those packages resolve, so any use of them in the cart row binding fails to compile. The sibling bindings (PurchaseSummaryBinding2, CartItemBinding5, CartItemBinding4) are being moved onto the same AndroidX types: androidx.databinding for the component, the base class and the adapters, and androidx.appcompat.content.res for AppCompatResources.

The simple names are unchanged, so in this file I only need to fix the import paths. The remaining imports stay as they are, including app.util.FontUtils and the model and storage types. The body probably still uses short method names inherited from the base class. I need to check whether it relies on names like b, w or i, which the siblings renamed to notifyPropertyChanged, mapBindings and executeBindings. The class comment says bit 0x2000 is the full refresh, and that behaviour must stay the same. The main check is that this file compiles against AndroidX. A rebind test should also confirm that the full refresh still binds the cart row.